The holder for a nearby user (a header row plus a three-column grid of that user's recordings) no longer builds against the updated application, adapter and user-name view APIs. The application class has been renamed, the API client is now a property, the recording grid adapter's constructor and its data-setting method have changed, and the user-name view exposes a different setter. The holder needs to build again and keep working as before. In particular, each recording in the grid must still report its parent row's current position so that logging and tagging stay correct when rows are recycled.

Right now the holder imports CoreApplication and calls apiClient() on the work configuration to feed a RecordingListLoader. The loader is tagged with playListTag and handed to TrendNearbyUserRecordingAdapter along with tagHelper, a Counter. In the bind path the holder writes adapterPosition into the adapter's nearbyParentIndex.value and then calls setData. The header sets its name through txtUserName.setUserName. All of these now conflict with the reworked APIs. The application type is MelodiApplication, apiClient is a property, the adapter no longer owns a mutable nearbyParentIndex, setData has become submitItems, and UserNameView offers setUserInfo.

For the application I import MelodiApplication under the alias CoreApplication. That keeps the change to this file small and leaves the lazy httpClient alone apart from dropping the call parentheses. The parent index is the part that needs some care. The adapter's constructor now takes a ParentIndexProvider, so I pass one that reads tagHelper.data. In bind I write adapterPosition into tagHelper.data, where before it went to the adapter. The child adapter then pulls the position on demand, and the holder keeps a single place where that value lives. Before, tagHelper and nearbyParentIndex were two separate places. The ordering still matters: the position has to be set before submitItems, so that any item the adapter binds straight away reads this row's position and not a stale one from a recycled row.

The adapter's new leading Boolean is unclear to me from this file alone. I pass false, and I still need to check the adapter to confirm that false matches how the grid behaved before. In the name-trimming branch, shortname now seems to be non-null by the time it is trimmed. The safe call would be redundant there and could hand a nullable value to setUserInfo, so I call trim directly. It stays inside the TextUtils.isEmpty guard. The same logPage still fills all three page arguments of the loader, and a non-TweetUserViewModel model or null records still clears the grid with an empty list.

A test should bind the holder at one position, rebind it at another, and check that the grid's items report the new parent index. It should also check that an empty list clears the grid, and that a name with surrounding spaces or control characters reaches the user-name view trimmed.